The permissions checker skips any permission whose stored status is the literal -2. Nothing says what -2 means, and it could drift from the value the storage itself uses for "no info". The check should use the storage's own named value, with the same behavior.

Right now the checker loops over the permissions. For each one it reads the stored code from permissionStatusStorage and gets the current status from checkSelf(). When the two differ and the stored code is not -2, it writes the new status and sets changed. The -2 is a sentinel meaning "no info, leave untracked", but only a comment explains it, and the storage class is what owns that meaning. I will refer to the storage's named NO_INFO value and reword the comment to match. This follows the same cleanup as the priority and preferences-name literals elsewhere.

The injected field is typed as the IPermissionStatusStorage interface, yet the value lives on the concrete PermissionStatusStorage. So the checker takes on an extra import of the concrete class. Moving the value onto the interface is an option, but it would touch more code, so I'll leave it. The value must still be -2 to keep already-stored data working, which I still need to confirm in the storage class.

A test should pin down three cases. A stored NO_INFO entry is never overwritten and does not set changed. A stored code that differs from the current status is written and sets changed. A matching code causes no write.